The show-title lookup lives only inside the live data for the "now watching" widget, even though the upcoming shows and the new dashboard also need to read shows and their next episodes straight from the database. I want one shared place that the watching widget, upcoming and dashboard all use, so the widget keeps showing the same show title for a watched episode.

Today `WatchingLiveData` has its own package-private static `getShowTitle(Context, long)`. It queries `Shows.withId(showId)` with just the `showTitle` column, returns null if the cursor is null or has no row, and closes the cursor in a finally block. It is used only where the watching item for a show episode is built, next to `DataHelper.getEpisodeTitle`. I am adding a shared upcoming-episodes reader in the upcoming package that works from the same tables. The dashboard view model already imports that reader for its upcoming category, so keeping a second copy of the title query in the widget's live data would only duplicate it. I will move the lookup into the shared class as a public static `getShowTitle`. The watching code calls it there, and the `Shows` import in this file goes away. I am not putting it on `DataHelper`, because the upcoming reader is where the other show and episode reads now live.

The moved method must keep the same behaviour: null when the provider returns no cursor or the show row is missing, and the cursor always closed. Since the old method was package-private and static, other classes in its package may call it, so I still need to search for them and point them at the new location. A test should check that a watched episode gets the show's title from the database, and that an unknown show id gives a null title instead of throwing.